The no-authorized-device dialog refers to its views through single-letter binding fields (e, f, g, h, m, n). Nobody can tell which is the auth button, cancel, avatar or tip label. Readable view names are wanted so the dialog can be maintained without guessing.

Right now NoAuthDeviceDialog wires three click listeners and fills two texts and an image through binding.f, g, h, n, e and m. From how each is used I can tell what they are. f dismisses and passes 2, so it is the auth action. g passes 1, so it is cancel. h passes 0, so it is change-way. n gets the registerWay tip label, e is the Glide target for figureUrl, and m shows the nickname. I'm renaming the view ids in the dialog's layout to tvAuth, tvCancel, tvChangeWay, tvTip, ivHead and tvNickname. That way the generated binding fields carry those names and this file just follows them. Giving the single letters a comment or alias here would leave the layout itself just as unreadable.

The behaviour has to stay the same. Each button still dismisses first and then passes the same code. The when mapping, including its else fallback for null, is untouched. Other screens are getting similar renames, for example WebViewActivity's titleView, so I'll check that any other users of this layout or these ids are updated. A test should pin down that each button still passes 2, 1 and 0, and that the tip text for a given registerWay is unchanged.